The ACL audit diff helper in the old security event handler takes its two lists as `a1` and `a2`. The names give no hint which is the current ACL and which is the incoming replacement. That makes the deleted/added/modified logic easy to misread or invert. Readers should be able to tell the direction of the comparison from the names alone, with no change in behaviour.

Today `checkForAclChanges` returns early if either list is empty. Otherwise it treats entries in `a1` but not in `a2` as deleted, entries in `a2` but not in `a1` as added, and entries `a2.modified(a1)` reports as modified. It then looks up each modified entry's prior version in `a1` by subject. So `a1` is clearly the existing ACL and `a2` the incoming one, but a reader has to work that out from the call pattern. Swapping them by mistake would silently turn deletions into additions in the audit log. I rename the parameters to `currentAcl` and `newAcl` and update the Javadoc sentence that refers to "list a1 and the incoming list a2" to match.

This is a pure rename. The empty-list early return, the direction of each `excludes`/`modified` call, the by-subject lookup of the old entry, the `-p2p` type-8 handling, the willAudit gating on the passed type, and the static synchronized lock all stay exactly as they are. The other documented behaviours also stay as they are and are deliberately left for separate work. The same readability cleanup applies in the channel management handler, where the vector of destination joins is named `it1` in three places. I rename it to `destinationJoins` there too. No behavioural test is needed beyond the existing ones still passing. If audit tests exist, they should keep the same deleted/added/modified output for identical inputs.